Several things go wrong on the personal page. If the user signs in after the page was created, it keeps acting as signed out. That happens both when the view is rebuilt and when the global login notice arrives, so the buttons never show signed-in content such as the bound account label. A micro library start requested once is started again on every later return to the page. The page's broadcast receiver can run after the view is gone. The survey link opens over plain http and puts the mobile number into the query unencoded. The page should follow sign-in state and request micro library starts once.

Today `isLoggedIn` is assigned only in onCreate. The view setup calls `activity.checkLoggedIn()` but throws the result away. `onGlobalLoginNotify` calls `refreshAll()` without re-reading the state. So after a sign-in, the header and buttons are rebuilt from the stale value. I will assign `isLoggedIn` from `activity.checkLoggedIn()` in both places. I prefer this to listening for a separate login event, because the value is consumed during setup and refresh, and reading it right there is the simplest way to keep it current. The start path already shows the second problem. When `pendingResume` is true it calls `callback.startMicroLib()` but never clears the flag, so one request from `onStartMicroLib` repeats forever. Clearing the flag before the call makes the resume one-shot.

The receiver's cases all touch views. A broadcast can arrive between onDestroyView and onDestroy, while the receiver is still registered. Returning early when `getView()` is null covers every case at once, so I don't need a guard in each branch. Unregistering earlier might also work, but where registration happens still needs a look, and the guard is local and sufficient.

The survey URL switches to https, and the mobile is passed through `Uri.encode`, which needs the `android.net.Uri` import. A number with "+" or other reserved characters then arrives intact. A plain digit string is unchanged.

The tests should pin each behaviour. One signs out, opens the page, signs in with a bound account, sends "global_login_notify", and expects button 2 to show the bound label. Another calls `onStartMicroLib`, switches away and back twice, and expects exactly two toasts, one for the request and one for the single resume. A third checks that the survey URL starts with https and carries the mobile.